The reward dialog's drag listener is wired to an unrelated ad SDK. It implements a callback interface from another package, and it updates the UI through helper runnables from the ad library. Those runnables take opaque integer codes, so nobody can tell what text or background each stage sets. The listener should use the app's own translate-progress callback and set the stage label and background directly, so the reward UI no longer depends on ad-library internals.

Today DragPositionListener implements DragPositionCallback and overrides onDragPositionChanged. It works out the centre of the dragged handle from half of leftHandle's measured width plus the new position, and moves owner.stage between 1 and 2. On each change it posts to the UI thread a runnable from com.applovin.impl (an `at` with code 6, a `c_2` with code 4), given owner, label and target. Nothing in this class says what those runnables do, and the reward screen depends on classes in an ad library. The promo slider already implements TranslateProgressListener with onProgress, so the plan is for the reward listener to use the same interface. The rest of the stage logic stays as it is.

I'll swap in inline lambdas that set label to getString(R.string.reward_x, stage) and set target's background to sh_reward_bg_2 for stage 2 and sh_reward_bg_1 for stage 1. That matches the pattern in SlideProgressListener. I'm inferring what the old runnables did, so I still need to check those mappings against them. Whoever calls setTranslateListener-style hooks on the drag widget must now pass this listener as a TranslateProgressListener. A test should drag the handle into and out of the middle marker range and check the label text and background for each stage, and that nothing updates again while the stage is unchanged.